The view holders in our adapters, and the paints popup window, still cast every `findViewById` result explicitly, for example `(ImageView) itemView.findViewById(...)`. These casts are redundant noise that lint flags. We want the lookups cleaned up so the code is easier to read, with no change in behaviour.

Right now the `ViewHolder` constructor in `ExcellentShowWriteAdapter` looks up `mProofreadIv`, `mNumRb`, `mStuNameTv`, `mWriteRootFl` and `mHandImgIv` with a cast on each `findViewById` call. `findViewById` is generic in the return type, probably since our compile SDK is new enough, so the compiler infers the type from the field being assigned and the casts do nothing. I am removing the casts rather than switching to view binding. View binding would touch layouts and build config for a cosmetic cleanup. Leaving the code alone would keep the redundant-cast warnings.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The same cleanup belongs in `ExcellentShowKeyboardAdapter`, `TextAnswerAdapter`, `SubSectionAnswerAdapter` and the `RecyclerView` lookup in `PaintsPopupWindow`. That includes the `XHRichText` fields, which should infer the same way. A clean compile plus the existing list screens rendering is enough to check this. There is no new logic to pin down in a test.